In edit mode on the group list, the delete label on a row gets out of sync. Tapping a second row's icon while another row's delete label is open hides the wrong thing instead of opening the new row. Labels also show up on the wrong rows when views are recycled during scrolling. At most one row should show a delete label, and it should be the row that was actually tapped.

The adapter keeps one boolean, isDel, for the whole list. The click handler on a row's left icon just flips it. If isDel is already true, it hides this row's del label and plays the recovery rotation. Otherwise it sets the flag, shows the label, and plays the delete rotation. Nothing records which row the flag belongs to. So if row A is opened and row B is tapped next, B's click sees isDel true and takes the "close" branch on B, whose label was never shown, while A's label stays visible. Visibility is also only changed inside the click handler and never during binding in getView. A recycled convertView therefore keeps whatever del visibility it last had and carries it onto an unrelated position.

I'll keep the single flag and pair it with a remembered position, delItemPosition. A click only closes when the tapped row is the one that is open. Any other tap opens that row and takes ownership. Storing a per-row boolean in GroupInfo is possible, but it would allow several open labels and touch the model. The holder already refreshes itemPosition on every bind, so the handler can compare against it.

In getView, del visibility should be derived from isEdit, isDel and the position on every bind. This fixes recycling, and the previously open row's label disappears on the next refresh. That refresh probably needs a notifyDataSetChanged somewhere for A's label to vanish immediately when B opens, which still needs a look. A test should check that opening a second row leaves only that row marked, and that a recycled view for another position comes back hidden.